The date formatter strips a leading zero from the month by guessing its position from the pattern's length. That breaks patterns where the month is elsewhere, dropping the wrong '0' from a day, hour or year. Only a real leading month zero should be removed.

Right now, after formatting with sdf, the method picks the character to check by the length of `type`. If the pattern is longer than six characters, it assumes a four-digit year and drops a '0' at index 5. Otherwise it drops a '0' at index 3. That fits "yyyy-MM-dd" and "yy-MM-dd", but only by accident. A longer pattern such as "MM/yyyy" also gets a '0' removed at index 5, and that character belongs to the year. A short pattern without a month at index 3 loses a digit too.

I'd rather tie the decision to where "MM" actually sits in `type` than rewrite the whole formatting step. If `type.indexOf("MM")` is 5, I strip index 5. If it is 3, I strip index 3. Any other pattern is left alone. I keep the existing index checks on `sd`. This assumes every pattern letter before MM outputs exactly one character, which holds for yyyy, yy and single separators, and is probably how callers use it. "yyyy-MM-dd" and "yy-MM-dd" keep today's output. Tests should cover those two, plus "MM-dd-yyyy" staying unchanged, "dd/MM/yyyy" losing the month's leading '0' at index 3, and a month 10 or later keeping both digits.